The account verification banners (verification needed, verification rejected) must keep working now that the shared verification banner entity has been reshaped. Both banners should still show the pending-details button. That button must lead to starting KYC or to the verification error screen respectively.

The mapper builds the needed and rejected states by taking the pending-verification entity from onAccountPendingVerification() and copying it with a named `button` argument. That argument carries a WarningButton.Visible with the pending-details label and a WarningButtonDestination of START_KYC or VERIFICATION_ERROR. The shared VerificationErrorViewEntity is now a data class whose primary constructor holds the button as `warningButton`. A `button` name survives only as a parameter of a convenience secondary constructor. Kotlin's generated copy mirrors the primary constructor only, so `copy(button = ...)` stops compiling.

I rename the copy argument to `warningButton` rather than rebuilding the entity through the secondary constructor. Copy keeps every other field of the pending entity as it is, which is what these two builders want. One edge case is that copy does not recompute `warningText`: it keeps the pending entity's value. I should check that this is the intended text. Other callers that copy with `button` probably need the same rename. A test should confirm that each builder yields the right destination and label.